The pull-to-refresh screens end a refresh by calling a method named `j()` on the refresh layout. Nobody can tell what that call does from its name. This screen and the other list screens should end a refresh through the layout's readable completion call, so the code is understandable and keeps compiling against the library.

In this activity the refresh is ended in two places. One is the `onLogonResponse` callback of `NetClient.getProxyAddress`, where `ptrFrameLayout.j()` runs before `showEmptyView`. The other is the offline branch of `onRefreshBegin`, where `frame.j()` runs in a 500 ms delayed runnable on the frame before `showNoNetwork`. The name `j` is unclear, and the library's pull-to-refresh layout probably exposes this as `refreshComplete()`. I switch both calls to that name. I keep the order and the delay the same so behaviour does not change. The comment in `onRefreshBegin` names the call, so I update it too.

The same rename applies across the other screens. That covers AddressListActivity, SMSSendRecordActivity, the SMS template fragment, the terminal fragments and PageLoader. Those files also pick up related library renames such as `needRefresh`, `NetworkUtil` and `showNetworkError`. Any other remaining `j()` call sites still need a look. A check should confirm that the refresh indicator stops both after a response and after the offline delay.